The SMS payment screen (PhonePaySMS) and the experience-code payment screen (PhonePayExpCode) each build the same form by hand: a tip line, one input box and a submit button. Each also repeats the same check that trims the input and shows a toast when it is empty. Any tweak to how these pay forms look or validate has to be made twice, and the two can drift apart. Both screens should share one form layout and one input check. What users see and how the screens behave should stay the same.

Today onCreateView in PhonePaySMS builds a vertical LinearLayout itself. It adds a TextView with video_ui_pay_sms_tip, then the phone EditText with the phone input type and the video_ui_pay_sms_phone_hint hint, then a Button labelled payBySmsSubmit that calls submit(). submit() trims the text and, if it is empty, toasts the same hint string and returns. PhonePayExpCode follows the same pattern with its own strings and no input type. The duplication is the whole problem.

I'll pull both pieces into one package-private final helper class in payviews with two static methods. The first takes the context, the tip, hint and submit string resources, the EditText and the click listener, and returns the assembled LinearLayout. The second trims the EditText text and returns it, or toasts the hint and returns null when it is empty. I'm passing in an EditText the fragment has already made, instead of having the helper create it, so each fragment keeps its own field. PhonePaySMS can also set TYPE_CLASS_PHONE before handing the box over. That seems simpler than a subclass of PayBaseFragment, which would push a layout choice onto every pay fragment. Callers then test for null in place of TextUtils.isEmpty. The order of the views and the point where the hint is set stay the same, so the screens look as they did.

Both fragments have to switch over together, and their now-unused imports (TextUtils, Button, LinearLayout, TextView, Toast) go away. Tests should check that the returned layout holds the tip, then the input, then the button. Tapping the button should call submit. Whitespace-only input should give a toast and a null result. Padded input should come back trimmed.